Several picture and file helpers in our Utils class misbehave. A picture loaded with a rotation comes back mirrored as well as turned. When memory runs out while rotating or stretching, the helpers crash or lose the picture instead of giving back what they have. Building a cover with no inner picture crashes. Deleting a file reports success even when the delete failed. Several paths leave input or output streams open. We want pictures that only turn, graceful fallbacks on low memory, a plain border when there is no inner picture, an honest delete result, and streams that are always closed.

The rotation step in LoadBitmap builds a Matrix with setRotate and then calls postScale(-1, 1). That second call is the whole cause of the mirror: every turned picture is also flipped horizontally. The comment above it presents the flip as intended, but users expect a photo turned a quarter to look turned, not reflected. I will drop the scale and the comment and keep setRotate alone. A mirror option would need a caller to ask for it, and none does.

The low-memory handling around that step is also wrong. If createBitmap throws OutOfMemoryError, the catch is empty, so the code goes on to recycle bmp and assign the null rotatedBMap to it. The caller loses the picture it had. Returning the unrotated bmp from the catch is better. The stretch step has the same shape: after the error it builds a Canvas on a null strechBmp, which would throw. Returning bmp there too gives back an unstretched picture, which beats a crash. In the other decode path, the OOM catch returns null early. I will set bmp to null and let the method run on, probably so its later cleanup still runs. That still needs a look when I edit it.

Streams leak in several places. The first decode helper never closes is, so I will close it after decoding, guarding against null and logging any IOException. In the helper that returns -1 on FileNotFoundException, in may already be open when the exception hits, so I close it before returning. The copy loop closes both streams only when the copy completes. A read or write error skips both closes, so the closes move into a finally.

The delete helper sets rtn to true no matter what file.delete() returns. I will return the actual result. Directories and missing paths still give false. mergeBitmap draws b2 into the 4,4 to 176,296 box with no null check. I want a null b2 to leave only the border drawn, and I will say so in the comment.

A test should pin the behaviour that shows. It writes a 20 by 10 image to a file with a red top-left quarter and blue elsewhere, loads it through LoadBitmap with angle 90, and checks that (7,3) is red and (2,3) is blue. A mirrored result would swap those two. The test should also check that mergeBitmap with a null second picture returns without error and keeps the first picture's pixels, for example blue at (15,2). The bitmap work needs native graphics mode. The other edits in this round cover zglUtils config handling and the AudioView and FileExplorer fixes. They can share that test for the zglUtils part, but they do not depend on this file.